The logging encoders in mlkit.logging, DurationErrorEncoder among them, build against an in-house encoders package. We want them to use the Firebase encoders library instead, so that these encoders plug into the same encoding pipeline as the rest of the Firebase-based logging and we stop keeping a parallel copy of the encoder types. Each encoder must keep its field names and its per-field numbering exactly as they are today, so the encoded output does not change.

DurationErrorEncoder implements ObjectEncoder from mlkit.encoders. Its static initializer builds three FieldDescriptors, detectorOptions, errorCode and durationMs, each with FieldDescriptor.of(name). Each one gets a HasherBuilder value attached through withAnnotation, with setExpectedSize set to 1, 2 and 3. That numbering has to line up with the other error encoders, so detectorOptions stays 1, errorCode stays 2, and durationMs adds 3.

Switching to com.google.firebase.encoders is more than an import change, because the builder API has different names there. You get the builder with FieldDescriptor.builder(name) rather than of(name), and you attach the HasherBuilder value with withProperty rather than withAnnotation. I keep the current shape: one builder per field in declaration order, the same names, and the same expected sizes. That way the field numbers, and so the encoded form, probably stay as they are. I'm not adding a local shim that maps the old names onto the new API. That would keep the duplicate layer we want to remove.

The same edit has to go into every encoder in mlkit.logging: InitializationEventEncoder, DetectorErrorCodeEncoder, DetectorErrorEncoder2, InferenceEventEncoder2 and the rest. A mix of the two ObjectEncoder types would not register together. The encode methods and whatever builds HasherBuilder still need a look, to confirm they fit the Firebase interfaces. A test should encode a sample duration error and check that the field names and numbers 1, 2 and 3 match what the encoder produces today.